The year list adapter keeps the currently highlighted row in a field called just `textView`. Inside `onBindViewHolder` and the click listener, that name reads like any local text view, so it is easy to confuse with `myViewHolder.yearName`. It is hard to tell which view is being dimmed and which is being highlighted. The field should have a name that says it holds the selected row's view. Behaviour must stay exactly as it is.

The adapter tracks selection with two fields: `selectedPosition` and a `TextView` field named `textView`. Its doc comment calls it the view currently shown as selected, null only before the first bind. In `onBindViewHolder`, the field is set to the holder's `yearName` when the position matches `selectedPosition`. A null check on it triggers the one-time default selection, which also calls `onClickToItem` with that position. In the click listener, the field is the previous choice that gets dimmed to `blackLightColor` before the clicked row is coloured `blackTextColor`. The generic name hides that role, especially next to `myViewHolder.yearName`, which is also a TextView.

I'm renaming the field to `selectedTextView`, to pair with `selectedPosition`, and updating every use in the bind logic and the click handler. It is private, so nothing outside the class should reference it, though a quick project search for leftover uses is still worth doing. I'm leaving the logic alone on purpose. The null check, colour choices, callback timing and the position captured at bind time should stay identical, so this stays a pure rename. No new test is really needed. Any existing check that the first bind reports its position, and that a click dims the old row and highlights the new one, should pass unchanged.